The hand-written Gson adapters still refer to model types under their old names, such as ApiModels.LendScoreContract for the credit account adapter. The model types are moving to new names. CreditAccountAdapter and its sibling adapters need to serialize and deserialize the renamed types, so the project compiles again and JSON handling keeps working without any change to keys or null handling.

CreditAccountAdapter is a TypeAdapter<LendScoreContract> that maps fields by hand. Its write method turns a null contract into JSON null, and its read method turns a top-level JSON null back into null. The type it targets is being renamed to AccountBalance. The sibling adapters go with it: the purchase status adapter, the authorization URL adapter, the MFS status adapter, the user profile adapter and the product resource adapter. Once the old type names are gone, every import, generic parameter and write/read signature that names them stops compiling.

I'm only retargeting the import, the class generic, the write parameter, the read return type and the Javadoc, so nothing refers to the old name. The field mapping, the stringAdapter and decimalAdapter, and the null handling stay as they are. Nothing in the JSON changes, so I don't want to touch key names or order. A rename is simpler than keeping aliases to the old types. The places where these adapters are registered with Gson, probably a type adapter factory, still need a look to confirm they use the new types. A round-trip test should pin down that an AccountBalance survives write then read with the same fields and BigDecimal values, and that null stays null.